When a channel's quality list comes back empty, because the quality JSON failed to parse or was an empty array, pressing Send in the home section's report dialog crashes the app. Users should still be able to send the report, just without a quality value.

In the Send handler of the home section's report dialog, the quality is picked from `qualities`. If there is more than one entry, it takes the spinner's selected position. Otherwise it calls `qualities.get(0)`. When the list is empty, that call throws. The surrounding try only catches the URL-encoding error, so the exception escapes and the app crashes. The report should go through with an empty quality instead. The simplest fix is to fall back to an empty string when the list is empty. I'd rather do that than block Send or hide the dialog, since the message itself is still useful. Everything after this point (the connection check and the URL encoding of each value) can stay as it is.

The same `get(0)` pattern sits in the other report dialogs: the channel menu listener, the categories screen and the main screen. Each needs the same guard, and their comments should be updated. A test should give an empty quality list, press Send, and confirm there is no exception and the quality sent is empty. It should also confirm that single-entry and multi-entry lists still pick the right value.